The test helper that resets the app's static state between tests only sets the flags that tell the reconnect and signal-strength threads to stop. It does not wait for them to finish. One of those threads can still be running after the next test has started and then act on that test's link, which makes results depend on timing. Between tests, those Bluetooth threads should actually be gone.

Right now resetStatics sets Constant.MAN_DISCONNECTED_BLE to true and Constant.CONN_FLAG to false. That asks BroadcastReceiverG3's reconnect and getRssiThread threads to stop, but it only works once each thread next checks its flag. If a thread is asleep in its 1 s pause, it wakes after the next test's setup has run. It can then reconnect or poll signal strength on the new connDevice. Setting the flags alone cannot close that gap. I want the helper to return only when those threads have ended.

I will leave the flags in place. Then I will walk Thread.getAllStackTraces(), pick out the threads that are instances of those two nested classes, interrupt each one to cut the sleep short, and join it. I match on the type rather than keeping references, because the threads are started inside the receiver and the test has no handle on them. The join assumes that an interrupted thread sees its flag and exits instead of looping again. That exit path is worth checking in BroadcastReceiverG3, because if it does not hold, the join hangs. Since join can throw InterruptedException, resetStatics now declares it. Every test class's @Before/@After wrapper then needs throws Exception. A test should start a connection, run the reset, and confirm that no reconnect or getRssiThread is still alive afterwards.